AnchorPageListener imports the adapter library's item-click listener under a local alias, ItemClickCallback. Anyone reading or searching the code has to resolve the alias before they can see which interface the class implements. The class should refer to the library interface by its real name, with no change in behaviour.

Right now the file imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickCallback, and AnchorPageListener declares that alias as one of its supertypes next to Observer<Any?>. The alias gives nothing extra. It hides the library name, so searching for OnItemClickListener finds only the import line and not the class header, and a reader has to go back to the import to work out what onItemClick overrides. I'll drop the alias and name the interface directly, both in the import and in the class header. The type is the same, so the onItemClick override and the onChanged dispatch on type stay exactly as they are.

Before I remove the alias, I need to check that nothing else in this file uses the OnItemClickListener name for something different, because the plain import would then clash. Other files that might use ItemClickCallback probably need the same cleanup, and I still have to look for them. No new test is needed, since the change is only a name. It's enough that the code compiles and that a click still reaches onItemClick.